The splash screen's Remote Config handling has no test coverage. Nothing checks that opening the splash applies the hourly minimum fetch interval, or that the fetch-complete listener logs a successful result under the "RemoteConfig" tag. A regression in either would go unnoticed. I want a Robolectric test for the splash that pins down both behaviours, in the same user-level style as the other splash tests.

The splash activity probably sets Remote Config settings with a one-hour minimum fetch interval, fetches, and logs the result under the "RemoteConfig" tag in its listener. The existing splash tests cover navigation and ads start-up, but not this path. To make the test meaningful, I first reset the shared FirebaseRemoteConfig instance to default settings. Otherwise a value left over from another test could satisfy the assertion. Then I build and set up SplashActivity, and idle so the asynchronous fetch and listener run.

FirebaseRemoteConfigSettings has no public getter on the config instance in this test environment, so I read the private "settings" field by reflection. I assert its minimum fetch interval is 3600 seconds. For the listener, ShadowLog lets me check that the first "RemoteConfig" log message starts with "fetched: true". That shows the completion callback ran and saw success. Reading the field by name is fragile if the config class changes, but it is the simplest direct check. Taking the log entry at index 0 assumes nothing else logs under that tag first, which still needs a look. New imports are Field, ShadowLog and the two Remote Config classes.